On the expense-report (报账) screen, deleting a receipt photo while another photo is still uploading goes wrong. The remaining upload's progress and its finished URL are written to the wrong photo slot, or are lost, because the slots have shifted since it started. The same can happen when photos are picked again mid-upload. Every upload should keep reporting to the photo it was started for, wherever that photo now sits, and uploads for photos that are gone should have no effect. With two photos, deleting the first should leave the second one uploaded, with its progress at 100.

Today each upload in the three photo groups gets a position when it starts. That position is `adapters.size() - 1`, or the same on `bdapters` or `cdapters`, taken right after the adapter is appended once per picture. The uploader hands this number back through `uploadfileReadNum` as "position". The finish callback sends it as "posi". The handler then uses it directly to pick the `loadingNum` slot and the adapter entry. The reasoning is that the list size equals the picture count, so the index is the picture's slot.

That holds only while nothing moves. If the user deletes the first of two photos while the second is uploading, the second photo is now in slot 0. Its callbacks still say slot 1. Progress goes to a slot that no longer exists or belongs to something else, and the finished URL is dropped or misplaced. `uploadRounds` already handles a full gallery reselection by ignoring messages from an older round. A deletion does not bump the round, though. Bumping it there would wrongly discard the upload of the photo that is still on screen. So the round check cannot fix this. The slot has to be worked out again when each message arrives.

My plan is to give each upload a number and remember the exact `Uri` object it was started for. I'll keep this in one append-only list across all three groups, so numbers never collide and never go stale. The uploader carries the number instead of a slot. The bundle keys stay the same, so the uploader side probably needs no change beyond the wording of its comments. In the handler, a small lookup takes the group from "whitchPic" and searches that group's `getPhotoUri()` for the remembered object. It returns the slot, or -1 if the photo is gone. Returned (already-uploaded) photos are re-added first, so new picks start after them. The slot is therefore `getReturnUrl().size()` plus the index in the uri list, which matches the slot numbering the old index tried to express.

The comparison uses `==` on purpose, not `equals`. Picking the same image again produces a new `Uri` object. An old upload must not latch onto the new pick just because the two URIs look equal. Both message kinds skip the message when the lookup gives -1. For what = 2, that check sits next to the existing round check, which stays. I still need to confirm that the delete path really removes the `Uri` from `getPhotoUri()` and the matching `loadingNum` entry together. If it does not, the lookup would point at a stale slot. The list only grows, which is acceptable for the life of this screen.

Every place that computes `finalI` needs the same treatment: the single-pick paths and the multi-pick paths for groups 1, 2 and 3. Each should take `uploads.size()` as the number and then append `tempUri`. The comments that describe the position as "the slot", on the adapter list field, at the start sites and in `uploadfileReadNum`, should be reworded so they no longer promise that.

The test opens the 财务报销 form and adds two photos. It deletes the first while the second is still uploading. It then waits for `getUploadUrl()` to have one entry. That entry must be the surviving photo's URL, ending in "_gate.jpg", and `getLoadingNum()` must be exactly a single 100. That covers the remapped slot, and also that the deleted photo's upload leaves no trace.